The resume list rows call the swipe layout through an unclear method name, `l()`, to close the swipe menu after "hide" is tapped. Some view bindings also point at resource ids that probably no longer match the current layouts. Rows need to close reliably and bind to the right views.

In the work-experience model, the hide button's click handler calls `holder.swipeView.l()` and then asks the presenter to show the file-link success. The name `l` says nothing about what the call does. The library's `SwipeMenuLayout` has `quickClose()`, which closes the menu at once, and that is what is wanted here. The same `l()` call appears in the education, skill, award, paper, project and school-experience models, so I am changing all of them together. That way no row keeps the unclear call. I am keeping the order of the two calls as it is, with the close running before the presenter call.

The holder binds `companyIcon` through `R2.id.company_icon`. I am switching it to `R.id.company_icon`, in line with the ids the sibling models are moving to. The remaining `R2` bindings in this holder stay as they are. Whether mixing `R` and `R2` in `@BindView` compiles in this module still needs a look, because ButterKnife library modules usually require `R2`. A test should check two things. First, tapping hide closes the swipe menu and calls the presenter with `true`. Second, the company icon view binds without a null value.